MiniDocScanApplication wires itself up through classes with meaningless names. The Koin module list is j_2.a_5, the Mobile Ads completion listener is g_2.a, and the default uncaught-exception handler is f_2, all in packages m2 and o2. Reading the startup code means opening each one to learn what it is. These pieces should have descriptive names in sensible packages, and the app's startup behaviour should stay exactly the same.

In onCreate, MiniDocScanApplication loads the Koin modules from j_2.a_5 right after the application module is registered. It passes g_2.a as the listener when it initialises ads through q2_2, and it finally installs new f_2(this) as the default uncaught-exception handler. The Kotlin object j_2 in o2 holds the list of singletons the screens take from the container. g_2 only logs when ads initialisation completes, and f_2 logs a crash and restarts the app at the splash screen.

I'm giving them names that say what they do. The module list becomes AppModules.modules in package di, and the two Java classes become AdsInitializationListener (with an INSTANCE singleton) and CrashHandler in com.callatra.documentscanner.utils, beside the rest of the app's code. AppModules.modules keeps @JvmField, so this Java file still reads it as a plain static field and needs no getter or Companion access. Because these are renames, I fix the imports here by dropping m2.f_2, m2.g_2 and o2.j_2 and importing the new names. Nothing else in the startup order changes.

In the same pass I'm renaming AppOpenManager's b, c and d to fetchAd, isAdAvailable and showAdIfAvailable, and updating MainActivity, StartTest and the comments that mention them. Any other references to the old class names still need a search. The existing tests should pass unchanged apart from those renames, and compiling is the main check.